The names in the lazy item measurer do not say what the things are. The item source is typed as `Composer`, which is easy to confuse with Compose's own composer. Its key-to-index map is exposed as `lazyLayoutInfo`, though it is no layout info. The measure scope is held in a field called `measurePolicy`. We want names that match what each thing does, so the code reads plainly and is not misread.

Right now `LazyItemMeasurer` takes an `itemProvider` typed as our internal `Composer` interface. That interface extends `LazyLayoutItemProvider` and adds a `lazyLayoutInfo` property of type `LazyLayoutKeyIndexMap`. The measurer passes that through under the same misleading name. It also keeps a `LazyLayoutMeasureScope` in a field named `measurePolicy`, which suggests a different Compose concept. `getAndMeasure` reads the key and content type from the provider, measures through that scope, and hands the result to `createMeasuredItem`. The parameter there is `placeable`, even though it receives a `List`. None of this is wrong at runtime, but every name points the reader at the wrong concept.

I will rename the interface to `LazyItemProvider` and its property to `keyIndexMap`, and do the same for the measurer's pass-through getter. The field becomes `measureScope`, and the abstract parameter becomes `placeables`. I am not adding type aliases or keeping the old names alongside, since everything here is internal and a clean rename is simpler. All the types stay the same, so behaviour should not change. Implementers of `Composer` and overrides of `createMeasuredItem` probably need updating. I still need to check every caller of `lazyLayoutInfo`. The existing measurement tests should pass unchanged. No new test is needed beyond confirming the project compiles.